When a screen presets the station search combobox with a saved station, the box appears empty. Its item is never selected, and the value does not count as already searched. The preset station should show its label and be accepted as the chosen value, the same way the Empresa and Parada comboboxes already behave.

Right now `setInitialValue` in `MyComboboxEstacion` returns early on null. Otherwise it builds a one-element list holding the station and installs it as a `BindingListModelList`. It never sets the text. The method's own comment says so, and contrasts it with the Empresa and Parada variants, which do set the displayed text. With no text, nothing is matched against the model, so no item is selected. `getValue(true)` probably then treats the box as unsearched. I haven't re-read its body and should before relying on that.

The fix is to call `setText(initialValue.toString())` right after setting the model, which mirrors the sibling comboboxes. I'm choosing that over selecting the item by index because the sibling classes work from the text. That only works if `Estacion.toString()` yields the display label. The null early return stays as it is. I'll also rewrite the comment. A test in `RelatoriosVendasTelaTest` will run inside a ZK execution. It presets a station, fires `onInitRender`, and asserts that `getValue(true)` returns the label "ESTACAO VENDAS".